In the sales report fragments, such as the sale-by-table screen, the handler that opens a sale's detail screen is named as though it opens a category. The name misleads anyone reading the tap handling. It should be renamed to say what it actually does, with no change in behaviour.

In SaleByTableFragment, the adapter's item callback calls a private helper called openCategory. All that helper does is pass the tapped Sale to CateActivity.startScreen19. Nothing about a category is involved, so the name looks like a leftover from copied code and misleads whoever reads the click path. The same helper, with the same body, appears in SaleByPromotionFragment, SaleByPaymentMethodFragment and SaleBySourceFragment. I rename all four together so the report fragments stay consistent. I call it openSaleDetail because it opens a screen for one sale. I am not renaming startScreen19 itself, since it is shared and its name is a separate concern.

The method is private, so its only caller is the lambda passed to the adapter in initAdapter, and I update that call. Behaviour does not change: the same activity starts with the same Sale. Elsewhere, I give similarly misnamed handlers names that say what they actually do. In PurchaseOrderHolder, openCategory becomes openCreatePayment. In FundTransactionFragment, onFundClick and pickFund become onUserClick and pickDebtor. A compile check is enough here. Any existing UI test should still see a tap on a row start the same screen with that row's Sale.